The summary screen gets its icons, chip labels and button texts from a holder object whose members have opaque numeric names such as lambda_minus620534625 and lambda1286812795. Nobody reading the call sites can tell which composable is the PDFs icon, the not-verified chip or the reset button without jumping to the definitions. Give the holder and each of its entries names that say what they render, and update every use on the summary screen so it stays readable and safe to edit. The UI must not change.

The summary screen passes preallocated composable lambdas into IconButton, AssistChip, OutlinedButton and TextButton. The lambdas all come from ComposableSingletonsSummaryScreenKt. That object's doc comments already say what each one is: the settings icon for opening my PDFs, the reset-all-edits label, the salary calculator label, the labels of the not-verified and manually-entered chips, and a warning icon and an edit icon. The fields themselves have hash-like names, though, so a call site like `leadingIcon = ...lambda_minus1137233293` gives no clue what it shows. An unclear name like that invites mistakes, such as wiring the manually-entered icon onto the not-verified chip.

I'll rename the object to SummaryScreenLabels and name each field after its role: openMyPdfsIcon, resetAllEditsButtonText, openSalaryCalculatorButtonText, notVerifiedChipLabel, notVerifiedChipIcon, manuallyEnteredChipLabel and manuallyEnteredChipIcon. The other option is to inline the lambdas at each call site and drop the object. I'm keeping the object because it is a pure rename. The bodies, types (plain `@Composable () -> Unit` versus `RowScope` receivers) and stringResource lookups stay exactly as they are, so behaviour cannot drift. Inlining can come later if anyone wants it.

Everything here is a name swap, so nothing renders differently. The hardcoded "Reset all local edits" string and the null content descriptions on the two chip icons are unchanged. I still need to search the project for any other reference to the old object or field names, such as previews or tests, and update those too. The existing UI tests should keep passing untouched. A useful check is a screenshot or semantics test confirming that each chip still shows its matching label and icon after the rename.